Two problems in the article content editor. First, when an edit removes the leading indent, the text gets repaired but the cursor always jumps back to just after the indent. If the user was typing or pasting somewhere in the middle, their position is lost. The cursor should land right after the text they just changed. Second, tapping send again after a failed or repeated attempt uploads the description differently from the first time. Repeated sends should produce the same payload.

The text watcher checks whether content still starts with startSpace. If it does not, it strips every tab, puts the indent back in front, calls setText, and then setSelection(startSpace.length()). That last call always puts the caret right after the indent, no matter where the edit happened. So I need the caret position in the repaired text. The edit ends at start + count in the old content. Taking content.substring(0, start + count) and removing its tabs gives how many characters survive before that point. Adding startSpace.length() gives the new offset. I have to compute this before content is reassigned, because start and count refer to the old string. Tabs after the edit point don't affect the offset. A test should delete the indent, or paste text containing tabs mid-line, and check that the caret sits after the changed text.

In the send path, bean.articleDes itself is run through the %-escaping, URLDecoder.decode and the %u to \u replacement, and then encoded. Because the bean field is overwritten, a second tap runs those steps again on text that is already decoded. Any % that came out of decoding gets escaped or decoded again, and the payload drifts. The fix is to do the same steps on a local articleDes string and put only its encoded form into the map, leaving the bean alone. Whether other code relies on bean.articleDes being decoded after send still needs a look. A test should send twice with input like "50%off %41" and compare the two article_des values.